The camera activity's pinch-distance helper relies on `android.util.FloatMath`, which is deprecated and removed from newer Android SDKs. Building against a current SDK fails or warns on it. The pinch-to-zoom spacing calculation should keep working unchanged on current SDKs.

The `spacing(MotionEvent)` method in `MyCameraActivity` takes the x and y differences between the first two pointers. It returns the Euclidean distance through `FloatMath.sqrt`, with a redundant `(float)` cast. `FloatMath` was deprecated and later dropped from the platform, and it is the only reason the class imports `android.util.FloatMath`. The fix is to call `Math.sqrt`. It takes and returns a double, so the `(float)` cast that is already there becomes necessary rather than redundant. I could compute the hypotenuse with `Math.hypot` instead. Plain `sqrt` keeps the formula identical and is what Android recommends as the replacement.

After the change the `FloatMath` import is unused and has to go. Precision changes slightly but irrelevantly, since the double result is cast back to float. Behaviour for event values is the same, though the method still assumes two pointers exist. I probably need to grep the project for other `FloatMath` uses. A test should check that the spacing of known pointer coordinates, such as a 3-4 offset, returns 5.